The map event dispatcher no longer lines up with the classes it calls. The error message, the traffic subscription call and the guidance engine's listener set now go by different names. It needs to use them again, with its error, traffic-subscription and incident-click behaviour unchanged.

Today the dispatcher reads messageSource.reason when forwarding a MessageError to each listener's onMapError. It calls createSubscription on subscriptions.mapConfig with the traffic layer names, and it iterates engine.store to hand every listener the TrafficIncidentClickEvent. The surrounding classes now expose these as message, subscribe and state; related interfaces such as StyleApplier are having methods renamed in the same sweep. So the fix here is to follow those names rather than add adapters or keep old aliases around. Adapters would only preserve names nothing else uses.

The awkward spot is the engine. state is probably typed more loosely than a set of listeners, so I cast it to Set<Listener>. That cast is unchecked and will only fail at runtime if state holds something else, so the engine's type still needs a look. Behaviour should stay the same. A style with no traffic layers still subscribes with an empty name list, and the returned closeable is still added to subscriptions.closeables.items. Tests should pin three things: each error listener receives the message text, an empty-layer style still yields one tracked subscription, and every listener gets the same click event.